The teams, groups and extra-section screens each repeat the same body: a lazy column over one view-model state, with identical skip and restart bookkeeping. Only the group key, the state they read and the list kind differ. Any fix to this body has to be made three times and can drift. The three screens should share one implementation and keep their current behaviour.

Right now TeamsUi.screen opens a restart group keyed -1120612403. It computes dirty bits for modifier and viewModel and skips through composer.L() when nothing changed. Otherwise it emits x.h_2.column with a LazyListBuilder over collectAsState(viewModel.getMonthlyState()) of kind 3, and at the end registers a SectionContent of kind 3 as the restart lambda. GroupsUi.screen does the same with -1544713260, getYearlyState() and kind 2. WorkerRegistry.extraSection does it with -1931227062, getExtraState() and kind 1.

I'll move the body into one static helper that takes the group key, the modifier, the viewModel, the StateFlow and the kind, and have each screen call it with its own values. The key has to stay a parameter so each screen keeps its own group identity. I pass the state in rather than picking it by kind inside the helper, so the helper needs no switch. The skip test still looks only at modifier and viewModel, as it does now. SectionContent still gets the original changed value. TeamsUi and GroupsUi then no longer need their LazyListBuilder and SectionContent imports. Probably WorkerRegistry still uses them elsewhere. A test should check that each screen still uses its own key and kind, for both the built list and the restart lambda.